The change-plan-time screen is still wired to the old design layer and the old state shape. It reads start and end entries from the state, passes a selection into the time range picker, and builds its error snackbar, save button and colours from the previous component set and colour scheme. The rest of the fasting flow, including the meal-times row and the top bar, has moved to the newer theme. The screen should show the first-meal and last-meal times from the current state and use the same theme, snackbar and button as the rest of fasting, with no change to how it behaves.

Right now the screen feeds FastingTimeRangePicker from state.start and state.end, using .time for the values and .title.asString() for the labels, and it also passes state.selection. The state now exposes firstMealTime and lastMealTime instead. Each carries its LocalTime as payload and its display text as representation.text, so the picker inputs have to come from those fields. The picker now takes only the two times, the two titles and onTimeChange. Tapping an end hands back its time together with a TimePickerType, so there is no selection to pass any more. I could keep a highlight argument on the picker, but MealTimesRow has nothing to drive it, so I drop it. The onTimeChange lambda's second argument is now that type, and I still need to check that onEvent.onTimeChange accepts it.

The error snackbar and save button are still the old ErrorSnackbar and PrimaryButton. The snackbar colour comes from UMColorScheme, and the text comes from errorMessage.error.toMessage(context) wrapped in UiText.Text. I move these to the same layer the meal-times row now uses. The error message is resolved from errorMessage.errorType with the resolve extension and wrapped in UiText.Simple. The snackbar colour comes from AppTheme's status error colour. The button becomes ActionButtons.PrimaryButton, which probably wants a plain string, so the resource text is turned into one inside composition. The numeric resource id 2132017846 is unclear, but I keep it as it is.

The behaviour stays the same. The snackbar sits inside the Box aligned to the bottom centre and appears only while errorMessage is non-null, and dismissing it still goes to onDismissError. The save button stays below the Box, so the snackbar can't cover it. The context is still read on every composition. A test should check four things: there is no snackbar without an error, the snackbar shows the resolved text when there is one, tapping each meal sends the matching payload and picker type, and the save click reaches onSaveClick.